The EJB home lookup in CleanQueuesAction is hard to read. It copies the looked-up object into a redundant `_object` alias and holds the cached home class in an unclear `class_` variable. It should read plainly, the same way across all the action classes, and behave exactly as before.

Right now the action looks up "ejb/com/host/Configuration" into `object`, then copies it into `_object`, which does nothing. It reads the static `configurationHomeClass` into `class_`. If that is null, it loads "com.host.ConfigurationEJBHome" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class back in the static field. Last, it narrows `_object` to `class_`. The alias adds nothing, and `class_` tells the reader nothing about what it holds.

I'll drop `_object` and pass `object` straight to PortableRemoteObject.narrow. I'll rename `class_` to `homeClass`, which says what it is. I'm keeping the lazy static cache, the error conversion and the cast unchanged, so nothing changes at runtime. The same pattern repeats in the other action classes. ExecutePSAction reuses the variable for the login manager home, so it needs the same edit there too, including its comment about reuse. I'll apply it the same way everywhere so the code stays uniform. Behaviour should not change, so the existing tests only need to keep passing and compiling.